The parameter names for setIntegralInfo in WelfarePresenter (key, oneNum, twoNum, threeNum, fourNum) don't match its own contract or the convert presenter. Those use type, source, expense detail, gold number and usage. Anyone reading the welfare code can't tell which argument is which. The names should line up everywhere, with no change in behaviour.

WelfarePresenter.setIntegralInfo takes a context and five strings named key, oneNum, twoNum, threeNum and fourNum, and passes them in that order, after the token, to mBookApi.setIntegralInfo. The interface it implements, WelfareContract, names the same positions type, source, expense_detail, gold_num and usage, and so does ConvertPresenter. The welfare names hide what each slot means, and the comment calls them "four amounts" although there are five values and only one of them is a gold count. I'll use type, source, expenseDetail, goldNum and usage, in camelCase. I'll also update both contracts and ConvertPresenter to the same spelling so all three agree.

Only names change. The argument order, the string types and the call chain, including retryWhen(new RetryWithDelay(1, 2)) and the schedulers, stay the same. Java doesn't bind parameter names at call sites, so callers need no edits, and existing tests should pass unchanged. The comment also needs rewording so it no longer talks about four amounts. It should still say that values go through as raw strings with no parsing or range check.